The NetEase account card on the content screen currently shows two text buttons, "切换账号" and "退出登录". Switching accounts isn't what users need there. They want a way to reload the current tab (刷新) and to sign out, both as icon buttons. The sign-out confirmation should also ask the fuller question about losing the private radar and daily recommendations, so users know what they give up before confirming.

Today, case 10 of ComposeContentLambda2 builds the account card: the avatar, nickname and signature, and then two q5_2.q text buttons. Each button wraps an app.background.ButtonContent labelled "切换账号" or "退出登录" and is tied to onPrimaryClick or onSecondaryClick. The callers already treat the primary action as a reload of the current tab, so the label "切换账号" no longer matches what it does.

I'll swap both buttons for icon buttons through q5_2.j. They'll take the shared slots ScreensKt.lambdaSlot24 and lambdaSlot25 (ScreenContent kinds 1 and 2) rather than building fresh content inline. The flags change to match that call, 1572864 and 62. The click handlers keep their order, so the caller wiring stays the same.

In the same spirit, LoginDialogsKt.dialogText stops holding its own inline text and points at ScreensKt.lambdaSlot23, which carries the longer question. NeteaseRecommendTest has to pin down several things. The new question text appears on 退出登录 and goes away on 取消, and Alice is still signed in afterwards. 刷新 reloads the tab and "Paper Satellites" comes back. The dialog's last child, the dialog's own 退出登录 button, actually signs out. One catch is that both the card and the dialog carry 退出登录, so the test clicks inside the Dialog node by structure, not by label.